Code throughout the app reaches into view bindings with redundant explicit casts, such as casting `mDataBinding` to `ActivitySearchBinding` or `FragmentHomeBinding`, which forces extra imports and clutters each access. The goal is the same behavior with plain, typed access to `mDataBinding` wherever the owner's binding type is already known. That makes these listeners and activities easier to read and keeps them correct if a layout is renamed.

In this editor-action listener, the `SearchActivity` branch reads `searchInput` through an explicit `ActivitySearchBinding` cast. The `HomeFragment` branch does the same through `FragmentHomeBinding`. The other activities here are declared as `BaseAc<...Binding>`, so `mDataBinding` is probably already typed to the concrete binding through the generic parameter. That would make the casts no-ops, and I can drop them along with the two databinding imports. I should still check that `SearchActivity` and `HomeFragment` declare their bases with those exact binding types. If either uses a raw or different type, removing the cast won't compile. I also want `mDataBinding` to remain reachable from this class.

Behavior must not change. The static `SearchActivity.key` is still overwritten on every editor action in the `SearchActivity` branch, not only on IME_ACTION_SEARCH. I'm not fixing that here. It goes in a separate change so this stays a pure cleanup. The same kind of edit applies to the other listeners and activities that cast bindings, including the refresh listener, the conversion activities and the picture-selection callbacks. A successful build is the main check. A quick manual pass should confirm that search from the home screen and from the search screen still reads the trimmed input.